The filter screen for a log file has nowhere to keep its keywords. Whatever a user types is gone once they leave the screen or reopen the file, and there is no stored per-file list to read back, add to, or remove from. I want each file's filter keywords saved against that file's Uri and returned in the order they were added. Removing a keyword should delete it from storage. The viewer can then reapply a file's filters whenever it is opened. The data layer also has imports and a statement type that do not match the rest of the database code.

FragmentStore is the data access object for file history. It keeps the database in `callback` and a FileFilterInsertAdapter built with index 0 in `context`. RecordFileJob uses that adapter to insert history rows. `entries` holds the StatementAdapter that deletes a `file` row by Uri. The fourth slot, `menuMap`, is built as `new StatementAdapter(this, database, 1)`. StatementAdapter only takes a database, and it is the delete-history statement, so that slot does not hold a usable insert adapter. The imports also point at `collection.ArrayMap`, `menu.SharedStatement` and `sqlite.SqlStatement`. Elsewhere the code uses `statements.SharedStatement`, the `androidx.collection` types, and acquires plain `SQLiteStatement`s. I line this class up with that.

Nothing here reads or writes the filter table, and that is the real gap. The filter screen needs three things: load a file's keywords, insert one, and delete one. I add a read that selects `keyword` from `filter` for a `file_uri`, ordered by `index` and then `id`. The `id` tie-break keeps the order stable when indexes are equal. It follows the existing SqlQuery, DbUtil.query, close and release pattern, and the cursor and query are freed in a finally block. It returns a plain ArrayList sized from the cursor count.

For inserting, FileFilterInsertAdapter already takes an index argument, so I reuse it with index 1 in the `menuMap` slot rather than writing a new adapter class. The index probably selects which entity and table it binds. I still need to check that its index-1 branch really binds a FilterEntry into `filter`. The insert mirrors RecordFileJob: begin a transaction, acquire the statement, bind, executeInsert, release the statement in a finally block, mark the transaction successful, and end it in an outer finally. This keeps statement reuse and transaction handling the same as the history path.

Deleting is a single statement, so a transaction or shared statement adds nothing. I call `delete` on the writable database, matching both `file_uri` and `keyword`. One edge case follows from this: if the same keyword was added twice for a file, one delete removes every copy. The screen should either prevent duplicates on add or accept that behaviour. Matching on the Uri as well means the same keyword on another file is left alone.

I also add a `removeFragment` next to `addFragment`. It removes the fragment from the list under the same lock and clears `mAdded`, so detaching is symmetric with adding. Outside this class, I need to confirm the `filter` table and FilterEntry exist with `keyword`, `file_uri`, `index` and `id` columns. If the table is new, the database version and migration probably need updating. The filter screen gets the DAO from `DB.INSTANCE.fileDao()` and reads keywords on the IO pool, so all three calls must stay off the main thread.

Tests should pin down the following. Insert several keywords for one Uri and read them back in insertion order, with ties broken by id. Reading an unknown Uri returns an empty list. Deleting a keyword removes it only for that Uri and leaves other files' keywords in place. Deleting an absent keyword is harmless. History inserts through the index-0 adapter still behave as before, which confirms the two adapters do not interfere.